The charging-session status screen no longer matches the shared design library and session module that the rest of the digital-charging feature is moving to. It still calls the old lowercase button helper with its old parameter names, uses typography and colour tokens that have been renamed, and imports the old session-state type, so it fails to compile alongside the updated sibling screens. Please move it onto the current APIs. The error, loading and success layouts must look and behave as before, and the button lookup ids must stay the same. The loading layout should also be usable from elsewhere in the module.

This file renders the charging-session result for a given state. `ErrorContainer` shows a message with two buttons, retry and call support. `LoadingContainer` shows two bulleted steps. `SuccessContainer` shows a message with a done button. `ErrorContainer` and `SuccessContainer` use the old `stateButton` helper with `type`, `state`, `text`, `fullWidth`, `wrapContent` and `contentPadding`. Text is styled with `AppTheme.typography.body.regular`, the loading bullets are drawn with `AppTheme.colors.overlay`, and the state type comes from `session.SessionState`.

The problem is that the design library and session module have been reworked underneath the feature. The sibling screens already use `StateButton` with `buttonType`, `buttonState`, `buttonText` and `modifier`. They style text with `body.primaryStyle`, and the flow page imports `app.session.SessionState2` aliased as `SessionState`. This screen has to follow, or the module won't build. I'm keeping the alias for the session import so that every reference to `SessionState` in the file stays untouched. That keeps the edit narrow, and it matches how the flow page handles the same import.

The button migration isn't purely mechanical, because the width flags change shape. The old helper took two booleans. The retry button passed `fullWidth = true, wrapContent = false`, and the call-support button passed `wrapContent = true`. The new component has a single `fillMaxWidth`. Retry maps to `fillMaxWidth = true` and call support to `fillMaxWidth = false`, which keeps one button stretched and the other sized to its content. `contentPadding` becomes `textPaddingValues`, and I keep the same horizontal and vertical dimens so the text button's touch area doesn't shift. The done button in `SuccessContainer` never passed a width flag, so its width depends on whatever `StateButton` defaults to. I still need to check that default against the old `stateButton` defaults. If they differ, the done button's width changes silently. The comment above that button has to say `fillMaxWidth` and `StateButton` rather than the old names.

For tokens, every `body.regular` becomes `body.primaryStyle`, which is the same token the instruction page now uses. The bullet background moves from `colors.overlay` to `colors.divider`. I'm inferring that `divider` is the intended replacement for a small neutral dot. It's worth a visual check in both light and dark themes, because the old token may simply have disappeared rather than been renamed one-to-one.

The `defineId` tags must stay exactly as they are: `digital_charging_status_retry_button`, `digital_charging_status_call_support_button` and `digital_charging_status_done_button`. The comment in `ErrorContainer` warns that renaming them breaks lookups. I'm also widening `LoadingContainer` from private to internal so other code in the module can render the same loading layout, probably the flow page or a preview. Nothing about its content changes apart from the token swap. The rest of the module still needs a look, since other callers of the old helper, other users of the old state type, and the analytics and toolbar renames elsewhere are part of the same migration.

A test should find each of the three buttons by its id and assert that clicking it invokes the matching callback. It should assert that the retry button fills the available width while the call-support button does not, and it should pin the done button's width so any change in the new default is caught. It should also check that `LoadingContainer` renders both step strings when called directly from within the module.